The festivals activity list has recycling bugs. Countdown timers from a previous bind keep running after a row is scrolled away or reused for a different activity. They are only stopped if the same activity id happens to be bound again, and they are never stopped when the list is torn down. Stale ticks can therefore overwrite the text of whichever row now holds that view.

Button styling also leaks between rows. A register button that was disabled and greyed stays that way when the row is reused. The deposit and trade buttons keep the text colour from an earlier bind.

Each row should show only its own countdown and styling.

Right now each of the two countdown-binding paths cancels any existing timer in `countDownMap` for `item.activityId`. It then creates a new `CountDownHelper` with a 1000 ms tick, starts it and stores it under that activityId. The comment there says so directly: a timer for an activity that is no longer shown is only stopped when that id is bound again. Nothing ties a timer to the `MyBaseViewHolder` whose views its `onFinish` and tick callbacks update.

So take a holder that showed activity A and is rebound to activity B. A's timer keeps running and keeps writing into the same holder's views, racing B's timer. When the RecyclerView goes away, nothing cancels anything at all.

I want to key timers by holder as well, without dropping the activityId map. The activityId map still guards against two live timers for the same activity, for example when data refreshes and the same id lands in a different holder. A second `HashMap<MyBaseViewHolder, CountDownHelper>` records which timer currently drives each holder.

Both bind paths need two steps. Before creating the new helper, each removes and cancels whatever timer is in the holder map for this holder. After starting the new helper, each records it in both maps.

I could instead clear everything on `notifyDataSetChanged`, or store the timer in a view tag. The holder map is simpler and fits the recycling hooks the adapter already gets.

Two lifecycle overrides finish the timer side. `onViewRecycled` removes the holder's timer, cancels it, and also removes that same instance from `countDownMap.values`, so the activity map doesn't keep a dead reference. `onDetachedFromRecyclerView` cancels and clears both maps, which covers the list going away with rows still bound. Cancelling a timer twice can happen in these overlaps, for example when one helper sits in both maps. That needs to be harmless, so I should check that `cancelTimer` tolerates being called on an already-cancelled or finished helper.

The styling leaks have the same root cause: branches set state only in some cases. In the register branch, the code disables and greys `tv_register` only once the enrolment window has closed (`countDownTimeLeftMills <= 0`). Nothing restores it otherwise, so a reused row can inherit a disabled grey button.

Before that check I'll reset `tv_register` to enabled, with the `bg_00ddd3_8_corner` background and `actionBtnTextColor`. The closed-window branch then overrides it as before.

Similarly, the deposit/trade binding sets backgrounds for both buttons but text colour only on `tv_dialog_btn`. I'll set `actionBtnTextColor` on `tv_deposit` and `tv_trade` too, and update the comment that currently describes the leak as intended.

One edge case: a zero or negative total still goes to `CountDownHelper` unchanged, so a finished timer may still be recorded in both maps. That is fine, because cancelling it later should be a no-op, which is the same check on `cancelTimer` as above.

Tests should cover four things:
- Rebinding a holder from one activityId to another cancels the first timer, so only the new activity's countdown text appears.
- Recycling a holder cancels its timer and removes it from both maps.
- Detaching the adapter leaves both maps empty with no timers running.
- A row whose register button was disabled shows it enabled and coloured when rebound to an open activity, and deposit/trade text uses the action colour after rebinding.